The network dependency module doesn't build, so the app can't get its IP and location services. Every `@Named` qualifier is empty, which leaves the two endpoint strings, the two caches, the shared HTTP client and the debug flag indistinguishable to the injector. Several OkHttp, Retrofit and logging-interceptor calls use single-letter names that don't match those libraries' APIs. The logger import and the service factory references also point at names that don't exist. The module should compile and wire each service to its own endpoint and the shared client, with unchanged caching and logging behaviour.

Right now `BaseNetModule` declares providers for two endpoint strings (`provideIpServiceEndpoint`, `provideLocationServiceEndpoint`), two caches (`provideOkHttpCache`, `provideCommonOkHttpCache`), a common `OkHttpClient`, a `LoggingInterceptor` built from a debug flag, and two Retrofit-backed services. The endpoint, cache and common-client providers are marked `@Named` with no value, and so is every consuming parameter. `javax.inject.Named` needs a value, so this probably doesn't compile. Even if it did, the two `String` providers would collide on the same key, and so would the two `Cache` providers.

The method bodies call things whose meaning is unclear. The interceptor uses `originalResponse.i().b()` and `.a(...)` on the response builder. The client builder has `.a(loggingInterceptor)`. The `LoggingInterceptor.Builder` gets `.b(debug)`, `.a(4)`, `.a("Request")` and `.b("Response")`, and the adapter factory gets `RxJava2CallAdapterFactory.b()`. From context I can tell what each is meant to do. The interceptor wants the header names and wants to set a header. The client wants to add an interceptor. The logging builder wants to set loggable, level, request tag and response tag. Retrofit wants `create()`. So I'm replacing each with the real library call: `headers().names()`, `header(...)`, `addInterceptor(...)`, `loggable`/`log`/`request`/`response`, and `create()`. The `Logger` import also points at `util.logging`, but the project's log facade lives at `app.log.Logger`. The services are built through `IpService.instance` and `LocationApi.instance`, which should be the `Creator` companion.

For qualifiers, I'm picking distinct strings that describe each binding: "ip_service_endpoint", "location_service_endpoint", "http" for the large cache, "common" for the common cache and the common client, and "debug" for the flag. Reusing "common" on both the `Cache` and the `OkHttpClient` is fine, because Dagger keys on qualifier plus type. I'd rather keep that pairing than invent a third name. It reads as "the common stack", and `provideCommonOkHttpClient` explicitly asks for the "common" cache. One alternative is writing dedicated qualifier annotations, but string names match what the module already does and keep the change small.

The interceptor logic itself stays the same. If the response already carries Cache-Control, it is passed through. When online, it gets a public max-age of 300. Offline, it gets only-if-cached with a max-stale of 28 days. One detail: `Headers.names()` returns a set that I believe compares case-insensitively, so a lowercase "cache-control" header from a server should still match. That's worth confirming. The cache sizes and directory names are untouched.

Other parts need a look. Whatever component or module supplies the `@Named("debug") Boolean` has to use the same name, or the graph won't resolve. The `IpService` and `LocationApi` interfaces must expose a companion called `Creator` with `newInstance(Retrofit)`. Every other `@Named` consumer of these bindings elsewhere in the app needs matching strings. The generated provider classes in `fm.castbox.net.di` call `provideIpService`, `provideLocationService`, `provideCommonOkHttpClient` and `provideLocationServiceEndpoint` with the current parameter lists, so those signatures must stay as they are.

A test should check that the graph builds, and that the IP service's Retrofit base URL is the IP endpoint while the location service's is the location endpoint. It should also check that both share the common client. For the interceptor, a mock server can cover three cases. A response with its own Cache-Control comes through untouched. One without it, while connected, gets "public, max-age=300". One without it, while offline, gets the only-if-cached, max-stale value.